Several call sites that save or sync models still upcast them to DbModel or DirtyStateDbModel before calling putBlocking or updateRootObject, and the imports exist only for those casts. The casts are noise: the models should be passed as they are, with behaviour unchanged.

In ReportCopyUseCase, the copied signature and sketch are passed to dbMetadata.putBlocking with an explicit cast to DbModel. In ToolboxTalkViewModel, talk is cast to DbModel for putBlocking and to DirtyStateDbModel for syncHelper.updateRootObject. These are upcasts to types the objects are evidently meant to already have, so they change nothing at runtime. They probably stayed behind from a time when the parameter types or overloads forced the compiler to pick one. I plan to drop the casts and the DbModel and DirtyStateDbModel imports that only those casts use. I won't add new overloads or wrapper helpers, since the existing signatures should accept the models directly.

The risk is overload resolution. If putBlocking has more than one overload, removing the cast could make a call ambiguous or select a different one. I need to check the putBlocking and updateRootObject declarations, and that signature, sketch and talk really implement the interfaces, so each call still binds to the same method. The other files that change alongside this one probably need the same treatment. A test should confirm that copying a report still stores the signature and sketch rows. It should also confirm that removing an image or signature still persists the talk with its updated dirtyAt and still updates sync.